The game-server exchange no longer lines up with the network manager and the record type. It reads and writes fields by outdated names, such as the active record, the record's "extra" URL and the info title/text. It also stores the game channel's key in the lounge key slot. As a result the class does not build against the current manager. Once it does, the game handshake and the lounge connector would overwrite each other's keys. The exchange should use the game server, the game key, the record's base URL and the left/right button labels.

Right now Exchange works against names the rest of the code no longer uses. On entry it falls back to manager.activeRecord when no record is passed and assigns manager.activeRecord at the end. It looks up and removes cache entries by record.extra. It stores the eight-byte key it gets back in loungeKey. When the upgrade result arrives (lastSeq 102), it fills infoText with noLabel and infoTitle with okLabel. It also sets NetworkManager.keepAliveMs to 18000 once the primary channel goes to status 11. NetworkManager now exposes gameServer, currentRecord, cache, gameKey, labelLeft and labelRight. Record now carries baseUrl in place of extra, and latency and userCount in place of x and y. So this class is out of step.

The naming is only part of the problem. NetworkManager holds both a lounge key and a game key. LoungeConnector is moving to write client.loungeKey for the lounge handshake. If Exchange kept writing loungeKey for the game channel, the two handshakes would share one slot. A game login would clobber the lounge key and the reverse. The secondary-channel check in NetworkManager tests currentRecord and loungeKey, so it would see the wrong value. Exchange has to own gameKey everywhere: the demo decision in send(), the hex value written after the mode byte, the stale-key reset when lastSeq is 103, the cache write after a successful check, and the key read out of the reply.

I could keep activeRecord as a separate field on the manager and copy it into gameServer. But gameServer already exists and means exactly "the record this exchange talks to." A second field would add something else to keep in sync. The same goes for record.extra. Record's constructor already takes the URL as its second argument, so renaming it to baseUrl makes the cache key's meaning plain. It also matches how LoungeConnector builds its request URL.

The labels need a little care. The upgrade prompt pairs okLabel with noLabel. In the new naming, labelLeft should get okLabel and labelRight should get noLabel, with chargeState 7 and errorTitle set to upgradeTitle as before. I also need to confirm the manager really has a static keepAliveInterval before I point the 18000 assignment at it. Nothing else in the flow should move. Reconnecting to the same gameServer while getPrimaryStatus() is 11 still sets disconnectPending and marks the exchange cached. A different record still clears disconnectPending and reads the 16-byte timestamp-plus-key entry. The key is reused only if it is no older than gameTimeout. finish() still drops the cache entry for the current server when one exists.

Other places probably still use the old names, and I need to check them. That means anything reading record.extra, record.x or record.y, and anything touching activeRecord, infoTitle or infoText on the manager. The UI code that shows the upgrade prompt is the likeliest to read the labels. The comment about the cache layout should now say game key instead of lounge key.

A test should pin down five things. First, with no record and a null gameServer, the exchange sets connectFailedText, errorTitleText and chargeState 3. Second, a cache entry is stored and removed under gameServer.baseUrl. Third, the lastSeq 103 path clears gameKey but leaves loungeKey alone. Fourth, the upgrade path yields labelLeft "Ok", labelRight "No" and chargeState 7. Fifth, running the lounge connector and then a game exchange keeps two distinct keys.